Sharing a palette image to another app is currently broken or unreliable. The share screen hands the chosen app a plain file path into our private cache, which it cannot open. The receiving app should get a link to the image that it is actually allowed to read.

Right now the preview activity and ColorPaletteSharedViewModel.savePaletteImageShare write the JPEG into getCacheDir() and return Uri.fromFile. SocialShareDialogImpl then starts the picked app's intent exactly as resolved, with the image in EXTRA_STREAM. A file:// URI into our cache is unreadable to other apps, and on newer Android it probably throws when it crosses an app boundary. The fix is to return FileProvider.getUriForFile with our authority, Constants.Files.FILE_AUTHORITY. The dialog also has to add FLAG_GRANT_READ_URI_PERMISSION when it starts the chosen activity, or the content URI is no use to the receiver.

I'm granting read access only, not write, because the receiver only needs to read the image. The provider's paths config has to cover the cache directory, and that still needs a check. In the dialog test, the fake image becomes a content URI on our authority, and I assert the read flag is set on the started intent. The preview activity test should check end to end that the URI carries our authority, that the flag is set, and that the bytes can be read back through the ContentResolver.